Stat.getOs() always returns 1, whatever setOs stored, so code reading the object sees a different OS value than toString and the serialized JSON. The getter should return the value actually set, so every view of a Stat agrees.

Today the os field starts at 1 and setOs writes it normally. getOs() ignores the field and returns the literal 1. The Javadoc on the field, the getter and the setter all warn about this and tell callers to read toString or the JSON instead. So the stored value is real, and only the getter is wrong. I could keep documenting the quirk, or add a second accessor. Both leave a getter that does not get, so I will have getOs() return this.os and cut the three comments down to saying the field starts at 1 and setOs can change it.

Edge cases: the field is an Integer, so setOs(null) will now make getOs() return null instead of 1. Any caller that unboxes the result would then fail. I need to check the callers of getOs(), because some may probably have depended on the constant. A test should set 2 and assert that getOs() returns 2. It should also assert that a fresh Stat still reports 1.